The stage activities build their dialogs with `new ColorDrawable(0)` as the window background. The dialogs include the pause/back dialog and the star/result dialogs. In some stage classes, preferences are also opened with a bare `0` mode. The literal `0` works, but a reader has to know that it means a fully transparent colour, or private mode. I want these calls to say what they mean by using the platform's named constants, so the code reads clearly. The dialogs must still look and behave exactly as they do now.

In Stage4 there are four dialogs, and each calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The first is the star dialog built around `dialogfillstar1`. The second is the back dialog inflated from `back_customdialog`. The last two are the game dialogs built around `gamedialogfillstar1`. The argument is an ARGB int, and 0 gives alpha zero, so the intent is a transparent window behind the custom layout. Nothing is broken. The problem is that a bare zero hides the purpose, and the same pattern is repeated in Stage1, Stage9, Stage11 and probably the other stage files. Some of those also pass 0 as the mode to `getSharedPreferences`.

The plan is to replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant equals 0, so rendering does not change at all. I could pull the background setup into a shared helper, since every dialog repeats it. That would touch more structure than a readability cleanup needs, so I'm keeping each call in place. The preference calls in the sibling stage files become `Context.MODE_PRIVATE` in the same spirit. Stage4's hunks here only cover the dialog backgrounds, and its own preference calls still need a look.

Edge cases are minimal, because the value is identical. The main risk is a missed occurrence or a missing import that breaks the compile, so I'll search the remaining stage classes for `ColorDrawable(0)`. Stage1 sets the background twice in a row in one dialog. I'm only swapping the constant there and leaving the duplicate as it is. No behavioural test is needed beyond confirming that the build compiles and the dialogs still show transparent corners.